The callback that fragments use to hand a chosen song to the home screen for merging is called RatingListener, and its method is onRatingResult. Neither has anything to do with rating. Every caller sits in a "merge" menu action or a merge selection loop, and the comments already describe these calls as merge requests. This misleads anyone reading the listing fragments or ActivityHome, and it is easy to confuse with the real rating dialog code that lives nearby. The merge-pick callback and its method should carry names that say they add an item to the merge list. Behaviour stays unchanged.

Today MergedFilesFragment casts its host to RatingListener in onAttach and stores it as mergeListener. It then calls onRatingResult with a MediaItem in three places: addToMerge, the per-item popup's merge action, and the multi-select merge loop. TrackListFragment, TrimmedFilesFragment and FileBrowserFragment follow the same pattern. ActivityHome implements the interface, and its onRatingResult just passes non-null items to addItem. So the interface name and the method name are the problem. The interface sits in the same c.a.a package family as the rate manager and dialog listener, which makes the confusion worse.

I want a real rename to MergeListener with onMergeItem, not just better comments or a second alias interface that ActivityHome also implements. An alias would leave two names for one callback. It would also keep the old misleading one in every cast, and each fragment only ever needs the one contract. The rename touches the interface file itself, the import and field type in each of the four fragments, the cast in every onAttach, every call site, and ActivityHome's implements clause, override and the addItem javadoc that mentions the method. I also need to search the rest of the project for other implementers or callers, and for any keep rule that names the old interface, because an activity that still implements only the old type would now throw on attach.

The ClassCastException messages still say "must implement TextClicked". That text is stale too, but I'm leaving it alone here so this stays a pure rename. Nothing behavioural changes. addItem still drops an item silently when previewOffsetDistance is -1, because the callback swallows the exception. So a test only needs to check that the project compiles and that a merge pick from each fragment still reaches ActivityHome's list with the title, artist and path in the same order as before.